The export dialog's setup code wires up three spinners: time period, file type and filter option. Each gets its own ArrayAdapter, but the locals are named adapter, adapter1 and adapter2. Nothing in those names says which spinner an adapter belongs to, so a reader has to trace each one back to its resource array to know what it holds. The adapters should have names that describe what they serve. This is purely a readability cleanup and must not change how the dialog behaves or which entries appear in each spinner.

In the dialog setup, the same pattern runs three times. A Spinner is looked up by id (Spinner01, Spinner21, SpinnerFilterOptions). An adapter is built with ArrayAdapter.createFromResource from date_range_items, file_type_items or filter_items. The dropdown layout is set, the adapter is attached, and a listener is registered. Today the locals are adapter, adapter1 and adapter2. Their numbering says nothing and could easily lead someone to attach the wrong adapter to the wrong spinner when editing one block. The fields are already clearly named (timePeriodSpinner, fileTypeSpinner, filterOptionSpinner), so the adapter names are the only vague part.

I'll rename each adapter after its spinner's role: timePeriodAdapter, fileTypeAdapter and filterAdapter. The same kind of naming cleanup is happening elsewhere in the project, such as inputTypeAdapter in the trip log. I considered pulling the repeated three-line setup into a helper that takes a spinner and an array resource. That would remove the duplication, but it is a structural change and this pass is about naming only. So I'm leaving the shape of the code alone. Each rename has to reach every use within its block, meaning the setDropDownViewResource call and the setAdapter call. The names must not collide with anything else in the method. The trip type spinner setup follows right after these three, and I should check that it doesn't already use one of these names or rely on the old adapter names.

Behaviour should be identical because these are method-local variables and nothing outside the method can see them. A compile check catches any reference I missed. A quick manual or instrumented test opening the dialog should confirm three things: each spinner still shows its own resource's entries, the dropdown layout is unchanged, and selecting items still reaches the same listener classes as before.